The screen's reference and allocation fields are decoded by calling the lookup module directly, bypassing the program's own lookup routine. Both decodes should go through that shared routine, so every field lookup in this screen follows the same path and behaves consistently.

For w$tref and w$tall, the decode first checks that the output field is not blank. It then sets ritStatus to "REA" or "RED", loads ritElement from the field and calls ritesModule.£rites() directly. Afterwards it copies ritElement back into the output field and ritDescription into the screen field, and evaluates ritIndicator1 to 63 or 64. I want both spots to call a routine inside this program instead of the module. That routine can then handle the exchange of the rit* fields with the module in one place, probably including any setup or result handling the direct call skips. I am not changing the module itself because other callers probably depend on it as it is.

The routine must still leave ritElement and ritDescription filled when it returns, because the code right after the call reads them unchanged. The blank-field guards and the indicator settings stay the same. I still need to check that no other direct module calls remain in this program. A test should enter a valid value in each field and check that the description shows and that indicator 63 or 64 is set. It should also check that a blank field skips the lookup.